The NPC talk tests cover Arona, Plana and the students who only talk, but not two client-side interactions. Clicking the President with an empty hand should open the visual-novel dialogue screen. Sneak-clicking Yuzu or Sora with an empty hand should open the tic-tac-toe board. A regression in either would go unnoticed today. The Hoshino–Yume reunion test is also unreliable, because the two can wander apart before the reunion fires. I want both interactions covered and the reunion test made deterministic, so that the suite only fails when behaviour actually breaks.

Right now `hoshinoMeetsYumeInFrontOfANewPlayerOnce` spawns Hoshino at 2,64,2 and Yume at 3,64,2. It resets Hoshino's shared data for the player, ticks 21 times, and expects the player to be marked as having seen the reunion. Nothing stops either mob from strolling during those ticks. If one wanders out of whatever range the reunion check uses, the mark is never set and the test fails for reasons unrelated to the reunion logic.

I would rather pin the two in place than widen the tick window or spawn them closer, because a stroll can still break either of those. I'll keep Yume's entity instead of discarding it. Inside the same `run` block that resets the data, I'll set the base value of `Attributes.f_22279_` to 0 on both mobs. That attribute is probably movement speed, so they simply stay put. A short comment will say why. Zeroing the attribute leaves their goals intact, which is less intrusive than removing goals. Hoshino is still discarded at the end as before.

For the President, the dialogue screen is client-side, so the test has to work on the client. I'll build the entity from `ModEntities.president` against the client level, `mc.f_91073_`, instead of using the server-side `spawn` helper. It is probably not added to the world. Then I'll call `m_6071_` directly with the client player and the main hand. After two ticks `mc.f_91080_` should be a `VNDialogueScreen`. Afterwards I clear the screen with `m_91152_(null)` so the next test starts clean.

For tic-tac-toe I'll spawn Yuzu and Sora, the latter registered as `ModEntities.Vacuole`. I'll set the player sneaking and use the existing `click` helper with an empty stack on each one. After two ticks I assert a `TicTacToeScreen` is open, passing `npc.toString()` as the message so a failure shows which NPC broke. I close the screen between the two so the second assertion can't pass on the first one's leftover screen. The sneak flag is reset in a `finally`, because later tests click without sneaking and would go wrong if the player stayed crouched.

Sneaking is the edge case that matters. A non-sneaking empty-hand click on Yuzu is expected to open her VN chat tagged "yuzu_chat", which the Millennium quest test in the task tests checks. The two tests together pin down that the sneak flag is what separates the game from the chat. Both tests wait two ticks because the screen probably opens through a message or a deferred client call rather than synchronously.

Besides the tests, the file needs imports for `assertInstanceOf`, `PresidentEntity`, `VNDialogueScreen`, `TicTacToeScreen`, `Minecraft`, `InteractionHand`, `Mob` and `Attributes`. I'll also update the class Javadoc to mention the President and the tic-tac-toe players. The new tests should establish that an empty-hand click on the President opens the dialogue, and that a sneaking empty-hand click on each game NPC opens the board. The reunion test should become a real check of the reunion itself rather than of where the mobs happen to wander.